TaggedHolder cannot be built directly for a task target (type 3) or a host view (type 2). Those constructors sit only in the large TaggedHolderPending class. TaggedHolder itself should offer both, with the same initial state, so callers can create these holders from the class they belong to.

Today TaggedHolderPending has both constructors. The target one sets type 3 and stores the target in data. It builds an IndexedState(6, false) whose payload is StateValue(0), puts that state in extra, and sets size to 1. The host one sets type 2 and stores the host in data. TaggedHolder, which already fills its cache and adds each entry's weight to size, has neither.

I'll move both constructors into TaggedHolder unchanged, after the existing cache-filling code. I'm moving them rather than making TaggedHolder delegate to the pending class, so that TaggedHolderPending loses code it no longer needs to own. The imports of StateValue, IndexedState, TaskTarget and HostView go with them. TaggedHolder clearly has data and size, but I still need to check that it declares type and extra in a writable form. I also need to look at every caller that builds TaggedHolderPending from a target or host and switch it to TaggedHolder.

A test should check the type-3 holder: type 3, data is the same target, size 1, and extra is an IndexedState with index 6, flag false and a StateValue payload of 0. It should also check that the type-2 holder has type 2 and holds the host in data.